The response-handling code is cluttered with explicit `(String)` casts on every list lookup, such as `owner.downloaded.get(i)`, before it goes to the parser. Remove these redundant casts so the code is easier to read and lints cleanly, with no change in behaviour.

In `KjxzResponseCallback`, each field lookup (KJMC, KJLX, FBSJ, KJDZ) casts `owner.downloaded.get(i)` to `String` before passing it to `ResponseParser.getItemField`. If `downloaded` is declared as a typed list of strings, the casts do nothing at run time. They only add noise and draw redundant-cast warnings. The same pattern shows up in `KjxzAdapter`, `ZxxxResponseCallback` with `itemKeys`, `KcxxQueryCallback` and `KcxxListAdapter` with `selectedKeys`, and `ServiceQueryCallback` with `rlist`. I'll clean them all up together so the style stays consistent.

The one real risk is the declared type. If any of these collections is still a raw `List` or an `Object` list, dropping the cast won't compile. Before removing anything, I need to confirm that each field is declared with a `String` element type, and tighten its declaration if it isn't. No new test is needed because behaviour doesn't change. A successful compile, plus the existing list screens showing the same titles, times and types, is enough.